On the basket confirmation screen, picking an area with no delivery or receipt fee hides the fee options. But any fee amounts and delivery/receipt choices left over from an earlier area stay in place, so the order can go out with fees the customer cannot see. Changing the governorate also leaves the previous area selected even though it no longer belongs. And when the screen closes, a network request still in flight can call back into it and its database after they are gone. Orders should carry only what the screen shows, and closing the screen should be clean.

Today getFees asks the server for the selected area's fees and handles the answer in the fee subscriber. If both delivery and receiving fees are zero, or the fee data is missing or empty, it only hides radioBtns1 and radioBtns2. DeliveryFees and ReceiptFees are fields that start at 0 and change only when a nonzero fee arrives. isRequestDelivary and isRequestReceipt change only on option clicks. getBody sends all four as they stand. So if I pick a paid area, choose delivery, and then switch to a free area, the options disappear but the earlier fee and flag are still sent with the order.

The cause is that the free-area branches never reset that state. I'll add a small clearFees helper that zeroes both fees, clears both request flags and unchecks rbDelivery and rbRecieve. It gets called from both free-area branches, the all-zero fees and the missing or empty data. Unchecking the radio buttons matters: otherwise, when a paid area brings them back, they would look selected while the flags say false. I prefer resetting at the point where the UI decides there are no fees over filtering in getBody, because then the fields, the buttons and the request body all agree. I also update the getBody and fee-field comments to say the values are cleared for an area without fees.

The governorate bug is similar. onGovernmentDataItemSelected updates selectedGovernorateID but leaves selectedAreaID and etAreaLive alone. An area belongs to a governorate, so a new governorate should reset selectedAreaID to -1 and empty the area text. I'll do the same in MakeServiceOrderActivity, and in AccountFragment, where "nothing picked" is 0 rather than -1. I'm not clearing fees on a governorate change. The comment there says fees depend only on the area, and the next area pick triggers a new fee lookup anyway. Whether the order flow rejects an area id of -1 still needs a look.

For lifetime, makeOrder and getAreaDelivaryFee both subscribe and throw the Subscription away, and mRealm is never closed. I'll store the result in one mSubscription field. Both requests assign to it, so only the most recent one is kept. That seems acceptable, since the user normally runs them one after another. In onDestroy I unsubscribe if the subscription is still live, then close mRealm. The same pattern goes into MakeServiceOrderActivity, UpdatePasswordActivity, SMSActivity (which has no Realm to close) and BasketFragment. AccountFragment unsubscribes in onDestroyView, because its callbacks touch views, and closes Realm in onDestroy. A CompositeSubscription would track every request, but one field matches how these screens use the network.

One edge case: the Realm is opened at field initialisation, so closing it in onDestroy pairs with the activity's lifetime. Any callback that reaches Realm after close would fail, which is exactly why unsubscribing has to come first.

Tests should check the following. Choosing a paid area with delivery selected and then a free area gives a getBody with both fees at 0, both flags false and both radio buttons unchecked. The free-area path with missing or empty fee data behaves the same. A governorate change resets selectedAreaID and the area text. Destroying the activity while a request is pending unsubscribes it, so onNext and onError never run afterwards, and mRealm is closed.